The three MultiStrategy constructors take their "analytics" argument as an Analytics, but the collaborators they hand it to, DelegatingSource and FlowHolder, and the app-wide dependency holders around them, are moving to a CoroutineDispatcher. Until MultiStrategy accepts the same type, callers cannot pass the shared dispatcher straight through, and construction does not line up across the graph.

MultiStrategy has three constructors, each setting a mode of 0, 1 or 2. Each takes an Analytics parameter named analytics and passes it down. In mode 0 it goes to a DelegatingSource together with playerCallbacks, enabled, repository and kind 2. In mode 1 it goes to a FlowHolder after getClass() null checks on analytics and str. In mode 2 it is used alongside the PathDispatcher setup. DelegatingSource's own constructors, including the one that builds a MultiStrategy, now take a CoroutineDispatcher. AppDependencies2, CoroutineWorker2 and the NineDependencyProvider wiring hold that type too. So MultiStrategy has to switch its three parameter types to match, or the calls in both directions stop compiling.

I am keeping the parameter name analytics and the getClass() null checks as they are. That keeps the change small, and a null argument still throws NullPointerException early. Renaming would be cleaner, but it is a separate, wider change. FlowHolder's constructors probably need to accept a CoroutineDispatcher as well, and that still needs a look. A test should check that each mode builds its delegate with the dispatcher passed in and that a null dispatcher throws.